The text formatters in RedeemViewModel build styled price text through a static helper that takes an explicit defaults bitmask and a trailing null. This style is hard to read. It also differs from how other call sites reach the shared factory. Both formatters should call the factory directly, with the same color, size, font and flag, and the rendered text should stay the same.

Right now BoldPriceFormatter.invoke and PriceIndexFormatter.format call StyledTextBuilder.Factory.createStyled$default. They pass the factory instance as the first argument, then the text, white color, size 13, a whitneybold or whitneybook font, and false. After that comes the mask 16 and a null. The comment says mask 16 leaves the last flag at the builder's default. That plumbing should not show up in view-model code. Elsewhere the same cleanup is being done: formatters go through StyledTextBuilder.factory.createStyled, and builders go through instance methods such as appendStyled and appendTyped. So I'm making these two match.

I pass the same five arguments to factory.createStyled. The one thing to check is that this overload, when called without the last parameter, uses the same default that mask 16 gave. If it does, the output is identical. Once the call no longer spells out a mask, the comment about mask 16 no longer fits. A test should confirm that each formatter still returns white 13-size text in the right font.